ProcessKernel has several small helpers that declare a local variable only to return it on the next line. Formula handling also declares `codes` as null and then reassigns it straight away. This adds noise and makes the code harder to scan. I want these spots tidied into direct returns and initializations, with behaviour left exactly as it is.

In ProcessKernel, the formula-processing method declares `codes` as null, leaves a blank line, and then assigns it the formula with spaces and tabs stripped. Four helpers split `lineAddressCode` on "@". When the split yields two parts, each copies `sp[1]` or `sp[0]` into a `place` or `lineNo` local and returns it. Otherwise they return "UNKNOWN", "???", or null. The temporaries carry no meaning beyond the array index, so I am folding them into direct returns and declaring `codes` with its initializer. A parallel cleanup probably goes into ScriptProcessor, inlining `jarlocdirname` into the `File` constructor.

Behaviour must stay identical. The `sp.length == 2` condition and the fallback values stay as they are. The whitespace stripping is the same expression, still inside the existing flow before the `try`. I am not touching the split logic itself: inputs with extra "@" signs still hit the fallback. Existing tests of these helpers should pass unchanged. A quick check worth keeping covers a two-part code, a code with no "@", and a code with two "@" signs, and confirms each returns the same value as before.